Every screen that calls the backend with an anonymous JSON response handler has to remember to dismiss the progress dialog in two separate failure callbacks: one for a JSON error body and one for a plain-string error body. That duplication appears in the privacy-policy fetch on the registration screen and in many other screens. It is easy to get wrong and leaves the spinner stuck if a screen misses one case. Failure handling should cover both error shapes in one place, so each screen only needs a single failure override.

Right now the privacy-policy request in RegisterFragment3 extends loopj's JsonHttpResponseHandler. It overrides two onFailure variants, the JSONObject one and the String one, and each calls Utils.mProgressDialog.dismiss(). The same pair appears in NotificationActivity, RegisterActivity, PasswordChangeActivity, RecoverActivity, BankFragment and probably more. I could just keep copying the String overload everywhere, but that is the very duplication that breaks. Instead I'll use a shared project handler, JsonHandler in Utils, that extends JsonHttpResponseHandler. Its String-failure path should route into the JSONObject onFailure, probably with a null response, so callers override only one method.

In this fragment that means importing JsonHandler in place of JsonHttpResponseHandler, instantiating it, and dropping the string-failure override. The JSONObject onFailure keeps its dismiss call. The callbacks must still tolerate a null response. A test should confirm that a non-JSON error body, such as an HTML 500 page, still reaches the single onFailure and dismisses the dialog. It should also confirm that successful JSON responses reach onSuccess unchanged.